HomeActivity reads the stored user profile under a hard-coded key string and passes a bare number, 4, to mark the exit confirmation dialog. Other screens do the same. A typo or a renumbering could silently break profile loading or dialog handling. These keys and dialog types should come from one shared, named definition.

Right now HomeActivity calls getPreferences("userdetailsObj") and parses the result into a NumberRegistrationModel. When the back stack is empty, it calls createAlertDialog with the literal 4 as the dialog type. The same preference key is repeated in UserSelection and in many fragments. UserSelection also uses dialog types 1 and 3, and AccountStatusFragment reads an "AccountStatus" key. Each use site must match the others by hand, and the meaning of 4 is invisible at the call.

I'll point everything at named values in Config: USER_DETAIL_OBJ for the profile key and EXIT_APP_DIALOG for this dialog. The other screens get CAMERA_DIALOG, POST_JOB_DIALOG and ACCOUNT_STATUS_OBJ. Each constant must hold exactly the old value, or stored profiles stop loading and the dialog callbacks stop dispatching. The callback handler that switches on the dialog type probably needs to use the constants too. It still needs a look, to make sure no stray literal is left. A test should check that the constants keep those values.